Our binding base activity does not work with the view binding classes the build generates. Its type bound and its way of getting a root view use names whose meaning is unclear, so activities such as RootActivity and MainActivity cannot use it with their generated bindings. I want it to accept standard ViewBinding types, and to offer a way to run code against the binding only while it still exists.

Right now BaseBindingActivity bounds VB by j1.a_2, stores the toolbar binding with that same type, and calls a() on each binding to get the view passed to setWrappedContentView. What those names mean is unclear, and the generated bindings implement androidx.viewbinding.ViewBinding, which exposes root. So I am switching the bound, the toolbar binding field, its getter and the setBinding parameter to ViewBinding, and passing root instead of a(). Keeping the old type behind some adapter would only preserve the confusion, so I am not doing that. BaseActivity also needs to extend AppCompatActivity under its real method names, such as setSupportActionBar and onSupportNavigateUp, so that it lines up with this class.

onDestroy clears only _binding and leaves _toolbarBinding in place, so requireBinding throws after destroy. Async work, like the lifecycleScope callback in RootActivity, could land after that. I am adding a small helper that runs a block with the binding as receiver only when _binding is non-null, so callers can skip work quietly instead of crashing. RootActivity and MainActivity move from BaseActivity<...> to BaseBindingActivity and switch to setBinding and requireBinding. Tests should check that setBinding stores both bindings and wraps their roots, that a null toolbar binding adds no toolbar, that after onDestroy the binding is null while the toolbar binding stays, and that the helper's block does not run then.